The adapters that show interstitial ads before opening a screen are hard to read. The favourite-quotes adapter spells out the full package name of the ad classes (the interstitial, the ad request and its builder, the ad listener) everywhere it uses them. It does the same for the card view type in its view holder, and it casts the results of view lookups that need no cast. I'd like this code written in the plain style the rest of the project uses, matching the sibling adapters, so it is easier to scan and review. Behaviour must not change.

Right now the favourite-quotes adapter declares its interstitialAd field as com.google.android.gms.ads.InterstitialAd. In loadInterstitialAd it builds the request with com.google.android.gms.ads.AdRequest.Builder and attaches an anonymous com.google.android.gms.ads.AdListener. The onAdClosed override there opens the preview for the saved selectedPosition. FavQuoteViewHolder declares its card as androidx.cardview.widget.CardView and casts the two TextView lookups with (TextView). None of this is wrong, but the long names hide the ad flow, and the other adapters I'm tidying have the same clutter.

The fix is to import AdListener, AdRequest and InterstitialAd from com.google.android.gms.ads and use the short names. The obvious alternative is a shared helper that builds the interstitial for every adapter. That would change structure and listener wiring, and I want a purely mechanical edit that can't change behaviour. For CardView I use the simple name. I need to confirm that androidx.cardview.widget.CardView is already among this file's imports and add it if not. The casts on findViewById can go because the method is generic and infers the target type. The cardView lookup already works that way without a cast.

Everything else stays as it is: the ad unit id resource, the test device id passed to addTestDevice, the comment about closing the ad, and the onAdClosed logic. I should check that no other class named InterstitialAd, AdRequest or AdListener is imported in this file, or the new imports would clash. Nothing here adds new behaviour to test. The check is that the project compiles, and that tapping a favourite quote with ads on still shows the interstitial and opens the preview after it closes.